The general-comments editing screen does not build against the current AndroidX libraries and model classes. It calls library methods and reads fields through short names that do not match the public API, and it casts the selected rubric and student entries to model types that the rest of the app no longer uses for those lists. The screen should compile again and behave as before. It should still draw edge to edge, keep its toolbar clear of the status bar, show the student and rubric header, and save comments to the same place in the database.

Right now onCreate starts with l_2.a(this) before super.onCreate, and the toolbar setup calls getSupportActionBar().u(false) and .s(true). The insets listener asks insets.f(WindowInsetsCompat.Type.e()) and reads .b for the top margin, and it logs insets.f(Type.d()).d. None of these names are in the public androidx.activity, appcompat or core APIs I build against, and I can't tell what they are meant to resolve to. The save path and the header text cast globals.rubrics entries to Rubric and globals.criteria entries to Student. Sibling screens such as StudentSummary cast those same lists to CriterionScore and GradeRecord, so the old casts are probably stale.

The cause is a mismatch in names, not in behaviour. The surrounding code makes the intent clear enough to map each call. The call before super.onCreate matches the usual EdgeToEdge.enable(this) pattern. A pair of boolean action bar calls after setTitle("") fits setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). A value that becomes topMargin for a toolbar is the status-bar top inset, and the value logged next to it is the navigation-bar bottom. EditCells and StudentSummary need the same translation, so I will use the same mapping there. That keeps all three screens consistent and the Log.e("TAP4", ...) output comparable.

I could avoid the insets calls altogether, for example by setting fitsSystemWindows on the toolbar or by asking for Type.systemBars(). But the listener returns WindowInsetsCompat.CONSUMED and only sets a top margin. Switching to systemBars would fold in the navigation bar and could change the margin in landscape or with gesture navigation. So I keep the statusBars query and keep the local variable name systemBars, even though it is slightly misleading. That way the margin stays exactly what it was meant to be.

For the model casts, I switch Rubric to CriterionScore and Student to GradeRecord. I keep the field accesses the same: criterion and comment on the rubric entry, and firstName, school and lastName on the student entry. That only compiles if CriterionScore and GradeRecord expose those fields, so I still need to check their declarations. The database path users/<uid>/rubricDetails/<criterion>/scores/<firstName>/generalComments has to stay identical, or existing comments would seem to vanish. The header keeps the school-then-lastName order. Both depend on globals.selection.maxIndex and selectedIndex still pointing at valid entries, as the existing comment warns. I am not changing that guarantee here.

Other files need the same work. EditCells and StudentSummary have the same toolbar and insets block. StudentSummary also uses DrawableCompat calls on the overflow icon that need the same fix, and there may be more screens with leftover short names, so the whole project should be searched for them. The new EditStudent screen is already written against EdgeToEdge and the standard names, which shows the pattern I am following.

A test should check a few things. After launch on a device with a status bar, the toolbar's topMargin should equal the status-bar top inset. The Up arrow should appear and the title should not. Saving a comment should write to the same generalComments path for the selected criterion and student. The header should show school, lastName and the rubric comment for the current selection. It is also worth running once on API 33+ and once below, because the back path is different on each.